The billing package adapter works, but it is built on an unclear base class and helper calls with names like `p0`, `d_3.f`, `b.f`, `StringFormatter` and `AdErrorFactory.concat`. Nobody can easily tell what they do or whether they behave like the usual RecyclerView tooling. This makes the purchase screen's package list hard to read, review and change. The neighbouring feature-carousel adapter has the same problem.

I want this adapter to rely only on standard AndroidX and plain Java APIs, with no change in behaviour. Package ordering, view types, item ids, price text and binding failures should all stay exactly as they are now.

Right now `BillingPackageAdapter` extends `p0`. It reaches into that base class's internals through `this.d_3.f` to get the current list for `getItemId` and `getItemCount`. From how it is used, `p0` probably behaves like a diffing list adapter: `getItem(i)` exists, and the list field has `get` and `size`. But the names say nothing. The view holders have the same issue. Views are looked up with `b.f(view, id)`. The price string is built through `StringFormatter.newBuilder` and `AdErrorFactory.concat`, which is an odd class to own string joining. The binding's root is read as a bare `root` field. In `getItemViewType`, `BillingViewModel.Companion.getClass()` is called and the result is thrown away before the static `LIST_YEAR_PACKAGE_ID` is read, so that call does nothing useful.

The plan is to make the adapter extend AndroidX `ListAdapter<Object, RecyclerView.ViewHolder>`. It already relies on `getItem`, and that class offers `getItem` and `getCurrentList()`, so `getItemId` and `getItemCount` can read `getCurrentList()` directly. I keep the explicit `getItemCount` override, which now just matches the default, so the class reads the same as before.

View lookups move to `ViewBindings.findChildViewById`, which is the standard call generated bindings use. The trial price prefix becomes a plain `StringBuilder` seeded with `getString(R.string.then) + " "` or an empty string, and the price is appended after it. The root comes from `binding.getRoot()`. I considered keeping thin wrappers around the old helpers, but that would only move the unclear names somewhere else. Going straight to the library calls is clearer. The sibling `IntroFeatureAdapter` gets the same treatment so both adapters share one base. Its constructor then takes a `DiffUtil.ItemCallback<Object>`.

Several things have to keep working. The `i2` tracking in the sale holder must still name the first missing view, `tvPackageName` before `tvPrice`. `findChildViewById` returns null for a missing child, just as the null checks expect. Yearly ids must still map to view type 1 and everything else to 2. The trial text must keep its single space between the prefix and the price. `getItemId` still hashes the id string, so its existing collision note still applies. In the intro adapter, the looping count and the modulo rely on `getCurrentList()` being empty exactly when the old list was, which `ListAdapter` gives. I also need to check a few things elsewhere:
- `BillingItemCallback` must really be a `DiffUtil.ItemCallback`, or `super(config)` won't compile.
- This adapter's constructor and every call site must pass a compatible callback.
- The binding classes must expose `getRoot()`.
- Any caller that passed the old config type must be updated.

Tests should check the following:
- A yearly package gets view type 1 and any other package gets 2.
- `getItemCount` and `getItemId` follow the list given to `submitList`.
- A trial package shows the "then" string, a space, and the price, while a non-trial package shows only the price.
- Inflating a layout that lacks `tvPackageName` produces an error naming that id.
- For the intro adapter, an empty list gives a count of 0, and with three items, position 7 binds item 1.